UserCenterFragment binds its header view's fields with ButterKnife but never releases that binding when the fragment is torn down. The header view, and through it the activity context, can stay referenced after the fragment is gone. Released fragments should stop holding these view references, and BusinessBuyFragment should get the same treatment.

Right now UserCenterFragment inflates headerView from header_my_lightstao and calls ButterKnife.bind(this, headerView), discarding the returned object. Fields such as mMyAvatarImg, mMyNickNameTxt and mMySignatureTxt then keep pointing at the header's views for as long as the fragment instance lives. The teardown method already clears the presenter's subscriptions and unregisters from OttoBus, but nothing clears the bound views. That is the usual ButterKnife leak pattern: fragments can outlive their views.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in the same teardown method, after the OttoBus unregister. I prefer this to nulling each @BindView field by hand, because the generated unbinder knows every field and stays correct when bindings are added. BusinessBuyFragment gets the same change, unbinding after its subscription is unsubscribed. One edge case is a teardown without a prior bind, which would throw on a null unbinder. I should check whether that path can happen. A test should destroy the fragment and confirm the bound fields are null afterward.